The music tab only half works. Tapping a track from the catalogue does not reliably play that track, because the playlist is built from the wrong list. There is also no way to keep a catalogue track for offline listening. The J38 journey should work end to end through the screen. A user scans their local music folder and plays, skips, goes back and pauses those songs. They can then play catalogue tracks from the same page, and a long press keeps one offline with a visible badge.

Today `loadMusic` loads only the Radio Browser genre rows. Nothing puts the catalogue's tracks into the state, so the music page has nothing of them to show. `invoke$loadMusicPlaylist` in `HomeActions` treats its index as a position in `localTracks`, but the screen's catalogue rows refer to the catalogue list. So a tap would pick the wrong item or nothing at all. The J38 test lives in `PcGamesFoodTest` and does not go through the screen. It calls `ActionReference2`, `scanMusic` and `HomeActions` on the view model directly, and only checks that two local tracks appear and that `nowPlaying` is non-null. That is why this mismatch and the missing offline feature go unnoticed.

I'll have `loadMusic` fetch the catalogue tracks after the genre rows, on `Dispatchers.IO`, and fall back to an empty list on failure so the page still loads. The playlist action will index `maliceTracks`. The view model gets a `downloader` folder, and offline saving goes through a new `g0` kind 13. It copies into a `.part` file and renames it to the track id only on success, so a failed download leaves no half file and reports false. The follow-up then refreshes the cached ids from the folder and shows either the badge string or the "none" message.

The test moves to `FoodMusicTest` and drives the real tab. The local files become Moonrise and Sunrise, because a local "Night Drive" would clash with the catalogue title of the same name. The test should pin down the now-playing title after play, next and previous. It should check that pausing brings back the play button, that tapping a catalogue row plays it, and that a long press on "Rain Study" leaves exactly `rain-study` cached and shows the offline badge.